SinglePlayerActivity does not build because two of its imports no longer resolve: the interstitial ad class k_2 is now imported from i2, and the error listener for the referred-users request has been renamed. The screen should compile again and behave as it did before, including the referred-users count request and its error handling.

SinglePlayerActivity imports k_2 from app.ads.core and uses SinglePlayerErrorListener as the error callback of the referred-users SinglePlayerRequest, the one sent to domainName + "/api/players/getreferred/number". Several other activities in this pass move their k_2 import to i2.k_2 and keep l_2 in app.ads.core, so this file's imports have to match. I am switching the error listener to PrintErrorListenerDelta, which probably fills the same role of printing the Volley error. I still need to confirm it implements the same listener interface that the SinglePlayerRequest constructor expects. Everything else about the request stays as it is: the success handler, the 10000 timeout set through k2.f, and the queue obtained via n_2.a.

I am not keeping a separate alias class under the old name, because the other activities already point to the renamed handlers. Keeping two names would let them drift apart. I still need to check whether any other file references SinglePlayerErrorListener or app.ads.core.k_2. A build of the module is the main check. A focused test could confirm that a failed referred-users request reaches the new listener without crashing the activity.